Two problems in the floating mini-mode player service. First, when the overlay permission is missing, the service stops itself in onCreate but then carries on building its windows. Later start commands also try to drive overlay windows that were never made, so the app can crash. Second, turning battery saver off sets screen brightness to a fixed mid level instead of going back to the user's own brightness setting. The wanted outcome is no crash without the permission, and the user's brightness left alone once battery saver is off.

In onCreate, when Settings.canDrawOverlays is false, the code calls stopForeground(true) and stopSelf(). Both calls only ask for the stop, so execution falls through past the permission block and keeps setting up the views. onStartCommand can also still arrive for the pending intent. It reads intent.getAction() and then replays clicks on floating buttons that belong to windows which should never have been created. I will return from onCreate right after stopSelf(). In onStartCommand, I will check mChatHeadView for null before any action handling and return START_NOT_STICKY, so the system does not restart a service that cannot show anything. Checking the view rather than the permission again ties the guard to the state that actually matters: whether the windows exist. The subclass overrides onCreate and calls super, then reads mfullPlayerView. It needs the same early return on a null view, and that is being handled alongside. I still need to look at whether any other paths touch these views, such as onDestroy removing views from the WindowManager, and make sure they tolerate nulls.

For brightness, the battery saver toggle sets screenBrightness to 0.0f on both params_battery_saver and params. Turning it off currently writes 0.5f, which is a fixed override and not "no override". BRIGHTNESS_OVERRIDE_NONE is the value that hands control back to the system setting. I will use it for both layout params and update the comment so it no longer describes the mid-level behaviour. The windows stay attached at 1x1 so updateViewLayout keeps working.

A test should do three things. Start the service without the overlay permission and assert that nothing is added to the WindowManager and that a start command does not throw. Then toggle battery saver on and off and assert that both params end up at BRIGHTNESS_OVERRIDE_NONE.